The ticker that walks a RoundProgress ring toward its target goes through static accessors named getProgress2 and setProgress2. The names say nothing about what they do and are confusing next to the ring's own setProgress. Give them clear names that describe reading and writing the ring's progress. The ticking behaviour must stay exactly as it is.

ProgressTicker.run reads the ring's current value through RoundProgress.getProgress2. If the value is above target, it writes back one less through setProgress2 and reposts itself after delay. If it is below target, it writes one more and reposts. Once the value equals target and a callback is set, it posts a TickCallback after callbackDelay. The "2" suffix does not tell a reader how these accessors differ from the instance setProgress that other views call, such as the pinned header list. That makes the ticker hard to follow. I am renaming them to readProgress and writeProgress and leaving the step logic alone. The comparisons, the one-unit steps and the delays stay as they are.

The rename has to be made in RoundProgress as well. Any other caller of the old names needs a look, so that no stale reference is left. A test should pin down that the ticker still moves the ring one unit per post in either direction, and that the callback fires only when the value reaches target.